CompanyServiceTest carries its own private helper for inserting fixture rows straight into tables through the JdbcTemplate and reading back the generated id. The project already has a shared helper that does the same, so this copy is duplicated setup code that can drift from the shared one. I want the test to use the shared helper for all its fixture inserts (areas, files, organisations, work roles, devices, materials and so on) and drop the local copy and its now-unused import. The test's behaviour and assertions must not change.

Right now the test class defines a private `row(String table, Map<String, Object> values)` method. It builds a fresh `SimpleJdbcInsert` on the autowired `jdbc`, sets the table name, declares "id" as the generated key column, calls `executeAndReturnKey(values)` and returns the key as an int. Every fixture row in the class goes through it: the three `sys_area` rows and two `file` rows in `profileAndCertificates`, and the loop later on that fills organization, workroleinfo, staffworkrole, workrolearea, area, building, devicetype, device, deviceworkrole, pmc_companymaterial and pmc_materialstoreinfo for both `cid` and `other` before `restartInit` is called.

The problem is just duplication. The same logic sits in `cn.belrilia.core.Rows` as a static `insert(jdbc, table, values)` that takes the JdbcTemplate explicitly. Keeping a private copy here means two places define how test rows are written and how their keys come back. I'll delete the private method, import `Rows`, and rewrite each call as `Rows.insert(jdbc, ...)`, passing the same table names and maps as before. Once the helper is gone, the `SimpleJdbcInsert` import has no users, so it goes too. `Map` is still used by the call sites and stays.

I could keep a one-line private `row` that forwards to `Rows.insert`, which would leave the call sites untouched. But that is still a local wrapper, and the point is for readers to see the shared helper being called directly. The extra `jdbc` argument at each call costs little.

Before switching, I need to confirm that `Rows.insert` behaves the same as the method it replaces. It should return an int key and treat "id" as the generated column. That matters because several results feed later inserts: `work` goes into staffworkrole and workrolearea, `area` goes into building, and the file ids go into `certificate(...)`. The other thing to check is tables where the key is ignored. The local helper called `executeAndReturnKey` even for workrolearea and deviceworkrole, so those tables presumably produce a key today. `Rows.insert` probably does the same, but if it is stricter about a missing key, those calls would start failing. That needs a quick look at its body. The fixture maps themselves don't change, so whatever the schema requires (`isvalid`, `cid`, `pid`) is still supplied.

Nothing else in the file depends on `row`. The rest of `profileAndCertificates` builds entities such as `Sysparamtype`, `Company` and `Certificate` through the service rather than raw inserts. The `isInitiated` check on `other` runs before the loop, and the `restartInit` assertions only read what the loop wrote. Other test classes may have their own private copies of the same helper. They could be tidied the same way later, but this task only covers this class.

No new test is needed, because this is a refactor of fixture setup. The existing tests are the check. `profileAndCertificates` should still read back the company with its province, city, district and industry, and the certificates with their files. The `restartInit` test should still clear the seeded rows for `cid` while leaving `other` and the kept staff member's data as it asserts. If both pass unchanged, `Rows.insert` writes the same rows and returns the same keys as the removed helper.